When a seals pull is still in flight and the last room closes, the seals manager ends and its executor is shut down. If the server's reply or an error arrives after that, the pull's response callback still tries to hand the work to that executor. That submit is either rejected or makes a late pull act on a manager that is already gone. A late reply or error for a pull should be quietly dropped once the manager has ended, the same way the other tasks drop their work at that point. A test should cover this case.

Today PullTask's inner PullResponseCallback handles both onResponse and onError by calling executor.submit with a Runnable. In onResponse, the Runnable parses the bytes into a fresh newRspPB() and then goes on to build the response task. In onError, the Runnable by default only logs. Nothing checks whether the executor is still alive. Per the task, the executor is shut down when the last room closes, so a network reply can land after shutdown. A plain ExecutorService would then probably throw a RejectedExecutionException on the network thread, and work from a dead room could otherwise reach the tasks.

I want the smallest guard that matches how the other tasks drop work after the end. I'll add a private submit helper in PullResponseCallback that only forwards to the executor when executor.isShutdown() is false, and route both callbacks through it. Catching RejectedExecutionException would also work, but it is noisier and depends on the rejection policy. Checking isShutdown states the intent plainly. There is a small race between the check and the submit if shutdown happens at that exact moment. I accept that, since the tasks already treat shutdown as the end and that window is narrow. Nothing else in PullTask should need to change, and the request side stays as it is.

In SealPushTaskTest I'll use a fake Channel that captures the ResponseCallback passed to sendRequest, and run a PullTask whose buildResponseTask records the parsed response in received. After run(), I'll shut the executor down, then fire both onResponse with a valid SealPush and onError(1, "late"). The test should pin down that neither call throws and that received stays null, so nothing reached the response path.